When a paid order is reversed (反结账) and checked out again, the previous sale has to be taken back exactly once. Two cases get this wrong today. First, if tables were merged and paid together, re-checkout resells every merged order, but only the main order's earlier sale is taken back, so the sales records come out too high. Second, if a snack order is reversed and left open on the snack screen while a dine-in order is reversed and then abandoned, finishing the snack checkout takes back the wrong order's sale. Each reversal should take back its own orders' earlier sales, each under that order's own code.

Right now `OrderService.backCheckout` keeps the earlier sale of the reversed order in one static list, `backCheckoutSales`. It builds that list with `Common.createGoodsSalesList(Utils.ONE, orderItems, orderCode)` from the reversed order's own items only, and every later confirmed reversal replaces it. The settlement dialog then writes whatever the list holds when a reversed checkout completes. I have already fixed one path: a reversal that is confirmed and then left without checkout must not take anything back, and a plain checkout from elsewhere must still give change. Those tests stay in this class and must keep passing.

The merged-table case fails because the reversed order's `PAY_UNION_ORDER_IDS` is ignored. When the main order is checked out again, the orders merged into it are sold again as well, but their earlier sales are never taken back. The fix is to read `getPayUnionOrderIds()`, split it on commas, load each merged order and its items, and add their take-back rows. Each order's rows must carry that order's own `getOrderCode()`, not the main order's code, so that every order's history stays correct. An empty or null value should just skip the loop, which a `Utils.isNotEmpty` check handles. Each merged order lists the others but not itself, so following only the reversed order's own list should count each order once.

The held-snack case fails because there is only one slot. A snack reversal can stay open on the snack screen while another reversal is confirmed elsewhere, and the second one overwrites the first. I could clear the list when the user leaves, but the snack order is still open and still needs its own rows. So I am changing the field to a `Map<Integer, List<GoodsSalesEntity>>` keyed by the reversed order's id, using a `LinkedHashMap`. `backCheckout` puts its rows under `orderId`. Reversing the same order again simply replaces its own entry.

That moves work into the settlement dialog. When it completes a reversed checkout, it must take out and write the entry for the order it is settling, probably removing the entry so the rows are written only once. Wherever the leave-without-checkout path currently empties the list, it probably needs to remove just that order's entry instead. I still need to check every reader and writer of `backCheckoutSales`, because changing its type will break them at compile time, which is at least a useful checklist.

The tests should fix the outcomes I care about. For merged tables, I mark three paid hall orders as merged with each other, reverse the main one and check out again. Each order's code should then have exactly two take-back rows (type 1), one per dish. The main order's code should have six resale rows (type 0), covering all three orders' dishes. For the held snack, I create a paid snack order and put it on the snack screen, building the panel on the UI thread. I then confirm its reversal, confirm and abandon a dine-in reversal, return to the snack screen and check out. The snack's code should have two take-back rows and the abandoned hall order none. Both tests wait for the expected row count before checking.

A small helper that marks an order as paid and sets its merge list, the way the settlement dialog does, keeps the setup readable. So does a helper that looks up an order's code by id, since sales are queried by order code.